Reverse geocoding of a map position blocks whoever calls it. When a user drags the map on the location chooser or on the edit-location screen, the address lookup runs on the UI thread and can freeze the screen while it waits for the geocoder. This can cause jank or an ANR. The lookup should run off the main thread, and its result or failure should still reach the caller on the main thread. A slow reply must never overwrite a choice the user has made since, such as a saved place tapped or a newer map position.

Right now getGeoCoder in UserLocationManager builds a Geocoder and calls getFromLocation directly on whatever thread calls it. That call blocks until the lookup finishes. The callers are the presenters reacting to map movement, so the callers are on the UI thread. It formats the first address as feature, locality and admin area, stores the text with setGeoCode, and calls listener.onComplete synchronously. An IOException leads to onFail. A null or empty result calls neither callback.

The fix is to wrap the whole lookup in AsyncTask.execute. I create a Handler on Looper.getMainLooper() before doing so and post both onComplete and onFail through it. That keeps the listener contract the same: callers still receive callbacks on the main thread and can touch views and presenter state without locking. I choose this over making every caller handle threading itself, because the blocking call lives here. Posting back is better than calling the listener from the worker thread, because presenters assign fields that the UI reads. The formatting logic stays exactly as it is. That includes the existing quirks, like the null/empty case that calls neither callback.

Once the lookup is asynchronous, a reply can arrive after the state it belongs to is gone. In LocationChooserPresenterImpl, the onComplete callback sets chooseLocation unconditionally. If the user drags the map and then taps a saved place before the reply comes in, the stale geocode would replace the tapped choice. So the presenter should only take the geocoded value when chooseLocation is still the same object it sent. EditLocationPresenterImpl needs the same identity check on mapCenter, so that an older move's reply cannot overwrite a newer centre. There is one thing I need to check: setGeoCode mutates the LocationImpl that was passed in, on the worker thread. The presenters hold that same instance, so a racing read could see the geocode half-written. That probably doesn't matter for a string field, but it's worth a look.

Tests under Robolectric now need to let the background work finish. They should wait for it and then idle the main looper before asserting. I also want a test that holds the geocoder reply with a latch, pans the chooser map, taps a saved place, and only then releases the reply. The resulting choice must still be the saved place ("Home : Phra Nakhon, Bangkok"). The existing edit and search flows should produce the same address text as before once everything settles.